The app checks for night mode and reaches the main activity through several different `ATraderApp` accessors. Screens may therefore disagree on whether dark mode is active, and the code is hard to follow. Dialog theming and the loading call in the deposit request screen should use the same single dark-mode check and the same activity access as the rest of the app.

Today the dialog setup in `DepositRequestFragment` tests `ATraderApp.isNightMode`. When it is true, the fragment sets the night rounded background on `pRoot` and tints `arrowRemoveNum` and `arrowApprove` white. Other screens used `ATraderApp.isDarkMode()`, `ATraderApp.getIsDarkMode()` or an `isDarkMode` property instead. Because there are several of these sources, it is unclear whether they always agree, and that is the problem. `deleteSelected` reaches the activity with `ATraderApp.getMainActivity()` before calling `showLoading()`.

I'm moving the theme check to `AppUtils.isDarkMode()`, the same check the credit loan, deals, net deals, cart and souk screens now use. I'm also switching to the `ATraderApp.mainActivity` property, as the other call sites do. I won't keep a fragment-local flag, so that there is one source of truth. The colour lookups through `ATraderApp.instance` I leave alone. Any remaining readers of `isNightMode` still need a look before that member can go. A test should confirm that the dialog picks the night background and white tint exactly when `AppUtils.isDarkMode()` is true, and that deleting still shows loading.